BaseFragment still uses the old names: it imports AppConfigManager from the data package and calls the cutout helpers on AppInfoProvider. Those are now the notch methods and AppConfigManager lives in the config package. The fragment needs to follow these renames so it compiles and keeps computing the same top padding.

BaseFragment's top-padding logic asks AppInfoProvider.hasCutout(activity). If that is true it uses getCutoutHeight(activity) + 10. Otherwise it uses getStatusBarHeight(activity). AppInfoProvider now exposes these checks as hasNotch and getNotchHeight. AppConfigManager is now imported from config, the same as HomeActivity, so the old data import will probably no longer resolve. BaseActivity gets the same rename, and I want the two classes to stay in step.

This is only a rename. The branch structure, the +10 offset and the status-bar fallback stay as they are. The inline comments remain accurate: a zero height falls back to 20 dp, and with no activity the padding is 0. They describe behaviour that probably lives inside AppInfoProvider, so I'll check that the renamed methods still do this. I also need to look for any other callers of the old cutout names or the data import. A test should check the padding on a notched device (height + 10) and on a device without a notch (the status bar height).